The order-creation screen tests never check coupons. No test shows that picking a coupon on the checkout page lowers the displayed total, or that the lower price reaches the server with the submitted order. A regression in the coupon flow would pass silently. A test is wanted that picks a coupon, sees the total drop, submits the order, and confirms the server stores the discounted price. Separately, the missing-address test only checks that some dialog appeared after a fixed wait. It should instead confirm that the dialog shown is the one asking the user to add an address.

The tests here drive the checkout page end to end. They sign a shopper in, optionally set an address, open the page through buyNow, wait for the price text, and press pay. They then count the orders the server holds. None of them touches the coupon row. The address-refusal test is loose: it sleeps with Launch.await(() -> false, 500) and then only asserts that ShadowDialog.getLatestDialog() is non-null. Any dialog, even a stale or unrelated one, would satisfy it. I want it to check the message itself, "请先添加收货地址". SignedIn.dialogShows can express that in one call, which also removes the fixed wait and the ShadowDialog and assertNotNull imports.

For the coupon test, I log in, add an address, and buy Shopper.PRODUCT. I wait until "299.00" shows, then tap fragment_order_create_ll_coupon. That should start ChoiceConpouActivity. Robolectric will not run it on its own, so I take the started intent with SignedIn.started and build the activity myself.

I have to handle the intent with care. A real handoff between activities sends the intent through a Parcel, so the picker gets its own copy of any coupon list passed in extras. If I hand Robolectric the same Intent object, the picker and the order page could share list instances. A bug that only works because of that shared state would then pass here and fail on a device. So I write the intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR before launching the picker. The test then sees what the app really gets, and the result has to come back through the proper return path.

Inside the picker I wait for recycle_choice to lay out "新人满200减30" and click the first row. Because the click may update the view asynchronously, I wait until the row's checkbox, fragment_browse_history_cb_choose, is checked while the list is still non-empty. Then I confirm with tv_topbar_right_text. On the order page the total should read "269.00": 299 minus the 30 coupon. I do not assert the coupon label there. I only assert the number, since that is what matters to the user.

Last, I submit with fragment_order_create_tv_pay and wait until exactly one order exists. I then fetch it via Shopper.orderOnServer using its "no" and assert its totalPrice is "269.0". That is the string form of the server's numeric value, not the formatted display. This pins down that the discount goes with the order rather than being a UI-only adjustment. The new imports cover Parcel, ViewGroup, CheckBox, SignedIn and the picker activity. The timeouts follow the generous values the other tests already use, because the fake backend is slow to answer.